The first-start and later-start tests each read the generated bcfp config file and check its key=value lines with the same repeated assertion boilerplate. I want that check written once and shared, so the tests stay short and list only the settings they expect.

Today FirstStartTest and LaterStartTest each read config/bcfp.cfg under the test directory with Files.readString. Then, for every expected setting, they call assertTrue(config.contains("\n" + setting), config). The only thing that differs between the tests is the list of settings. Game is already the shared test helper, with methods like write, so I'll add a helper there. It takes the directory plus varargs "key=value" strings, checks each one with the leading newline, and passes the config as the failure message. Keeping the "\n" prefix matters: it anchors each setting to the start of a line, so apply_translucent=false can't be matched inside some longer key or a comment.

The helper returns the config text because LaterStartTest still needs it for its startsWith("\n\n#") check. FirstStartTest simply ignores the return value. Game will need the JUnit assertTrue import. The test classes' own imports probably need a look afterwards, since Files or assertTrue may go unused in one of them.